The rebate application screen ignores the role and server details the previous screen passes in. The role name, role ID and zone fields start empty, and the server ID stays null if the user-info lookup fails. The screen should be prefilled from those values. Separately, when a role ID is required and missing, the user sees a warning but the form is still sent. It should not be.

Right now serverId is only ever set by the getRebateUserInfo reply, so when that lookup fails the application goes out with a null server ID. The caller already puts "serverid", "rolename", "roleid" and "servername" into the intent, but the screen only reads gameName, nameSub, date and money. I'll read those four extras in the same place. serverId takes the extra as its starting value, and the role name, role ID and zone EditTexts are filled from the others. A successful lookup still overwrites serverId, which keeps the fresher server value. I'll update the field comment to say so. If the extras are absent, getStringExtra returns null and setText(null) just leaves the field empty, so that case is fine.

In the submit path, when addition is "1" and roleID is empty, the code shows the "角色名为空" toast and then falls through and submits anyway. I'll add a return after the toast. A test should check that the fields are prefilled from the extras, that serverId is non-null after a failed lookup, and that no request is sent when roleID is empty.